The wallet top-up test that checks an unpaid store answer does not go through the screen. It posts the confirm-pay intent to the view model itself, even making up an empty sku when the goods have none, so it still passes if tapping the goods on the wallet page does nothing. It also starts before the cloud config that switches payments on has arrived, which can make it flaky. The test should wait for payments to be enabled, then press the first goods as the page draws them, and assert as before that the top-up fails and credits no coins.

Today playTopUpEndsUnpaidAndCreditsNoCoins builds WalletTransactionsActivity, polls for the CoinDetailFragment, and collects the view model's states. It then takes the first RechargeInfo from getSkuListFlow and posts a WalletEvent.ConfirmPay directly, passing the page, the goods, the first SkuInfo or a fresh SkuInfo, and "wallet" twice. Everything after that, waiting for PayFail or PaySuccess and asserting there is no success, holds up. The weak part is the trigger: it bypasses whatever the goods item does on click, and the empty-sku fallback is a shape the real page probably never sends.

Before building the page I wait on AppConfigHelper::isPmEnabled. The config arrives at app start, and if the page draws before payments are on, the goods may behave differently, so the test should pin the state it means to test. Then, instead of posting the intent, I press the node whose label is goods.getAmountTxt() in the page's decor view, using the existing AboutUsActivityTest.press helper. The goods may not be drawn yet, so the press goes inside waitFor. A boolean array serves as a latch so a successful press is never repeated while the waiting continues, since a second tap could place a second order and muddy the states list.

The helper needs a fix. At present, when it meets a RootForTest it returns that root's semantics search result outright, so a compose root that holds fragment views with their own compose roots never has those children searched. The wallet page is probably that case, with the fragment's compose content under the activity's root. I make the RootForTest branch return true only on a hit and otherwise fall through to the ViewGroup child loop. Other callers of press only gain matches they would have missed before.

The WalletEvent and SkuInfo imports fall away, and AboutUsActivityTest and AppConfigHelper come in. The test should pin three things: the press lands on real drawn goods once payments are enabled, exactly one order results, and the store's unpaid answer ends in PayFail with no PaySuccess and no coins, as the following assertions already check.